When the Huawei splash screen fails to hand off to the main activity after a successful API response, it just sits there with no trace of why. A missing meta-data key or bad class name should at least leave a diagnostic in the log, so developers can find the cause.

In HuaweiSplashActivity's onSuccess callback, I look up the "main_activity" entry in the activity's meta-data, load that class with Class.forName, and start it with an intent before finishing the splash. The whole block sits in a catch of Exception whose body is empty. Any failure, whether getActivityInfo throwing, metaData being null, the string missing or the class not existing, disappears silently, and the user is stuck on the splash. The code comment even says failures are "swallowed".

The smallest useful fix is to call e.printStackTrace() in the catch and reword the comment to say failures are printed. I'm not changing the control flow: the splash still stays up on failure, and I'm not adding a fallback activity or rethrowing, since either would change behaviour beyond diagnostics. A test would configure a bad main_activity value and check that a stack trace is logged while the splash remains.